The player snapshot class stores the experience-bar progress in a field named ExpLevel. It reads like the player's level, which already lives in its own Level field. The field should be named for what it holds, so the save/restore code is not misread when players' state is stashed and brought back.

MyPlayer saves a player's state and later restores it. ExpLevel is filled from p.getExp() and written back with p.setExp(), so it holds the fractional progress toward the next level. The whole level is kept separately in Level through getLevel and setLevel. The name ExpLevel blurs the two, and someone changing this code could easily swap them or think one is redundant. I'll rename the field to Exp, which matches the Bukkit getter and setter it pairs with.

This is a private field, so within this class only the declaration, the save assignment and the restore call change. Behavior stays the same: same type (Float), same source, same target. MyBuilder keeps the same pair of fields and uses the same getExp/setExp calls, so I'll rename its field too, which keeps the two classes consistent. No test is needed for a rename. Compiling is enough, and a quick save/restore round trip could confirm that both experience and level come back unchanged.